The app-open ad sometimes picks the wrong screen. When one activity gives way to another, the activity that has just stopped can end up as the ad's target instead of the one now in front. The ad then shows against a screen the user has already left, or fails to show at all. The ad should always attach to the activity that is currently started. This file also has to keep compiling against the premium flag and the app-open full-screen callback as they are now declared in the rest of the project.

The manager tracks `currentActivity` through the activity lifecycle callbacks. Right now `onActivityStopped` assigns the stopping activity to `currentActivity` whenever it is not an `AdActivity`. When activity A launches activity B, B starts before A stops. So the last write leaves `currentActivity` pointing at A, which is no longer visible. The next `onStart` show then goes to that stale activity. The fix is to make `onActivityStopped` do nothing. A stopped activity should never become the target, and the started one should stay current. I considered clearing the reference on stop only when it matches the stopping activity. That does not help here, because B is already current by then and the check would leave it alone anyway. Doing nothing is simpler. I'll leave a short comment so nobody restores the assignment.

Other code has moved as well. The premium flag is now read as `BillingUtils.hasPremium`, matching the show task, which already uses that name. So both `fetchAd` and `onStart` switch to it. `AppOpenFullScreenCallback` is no longer taken from the `billing` package, so its import goes. Its constructor is now called with only the manager, without the extra integer. I still need to check that the callback's new location and signature agree with this call.

A test should start a second activity from a first one and check that after the first one stops, the ad's target is the second activity. It should also check that the ad is never shown on an activity that has stopped.